Comments across the project's name files still carry internal tracking labels, such as "issues 11, 13", "issue 11", "wave 5", "round 2" and "wt-m". These references point to working notes that readers don't have, so they add noise. Remove them and keep each comment's actual description.

The header of this file starts with "Settings and widget files (issues 11, 13):". The comment above StateFactory.mutableState reads "ItemProviderBase (issue 11)". Neither issue number says anything about what the code does. Nearby files have the same kind of tag in many forms: "wave 6d", "round 9", "wt-e", "Wave 5i", "r6". So this is a sweep across the whole project, not one file. I cut the tracking label and keep the wording that follows it. For example, "ItemProviderBase" stays, because it names the file that uses the helper.

Only comments change. Declarations, imports and behaviour stay exactly as they are. The care is in the edge cases. Where a tag sits in the middle of a sentence, the rest of the sentence has to still read cleanly. One import example names a prefix tied to a wave ("W5eX"), and I make it generic. I should also grep the remaining files for "issue", "wave", "round" and "wt-". There's nothing to test beyond a clean build.